The server-time lobby test currently goes further than it should. After checking that the clock reverts when server time is disabled, it reflectively forces a timer field and waits for a regulation warning. That extra step is brittle and outside the test's purpose, so the test should end once the clock check passes.

Right now the test toggles server time off via main.middleLayer.settings.setServerTimeEnabled(false). It waits until the clock text no longer ends with "Europe/Malta" and asserts exactly one "ServerTime settings event" log under the "Lobby" tag. After that it reaches into regulationConfig.panelConfig.timer, uses reflection to set the private isTimeBasedOnServer field to true, and calls main.checkServerTimeSetting(). It then waits for userService.lastRegulationWarningMessage to become non-null. That tail depends on the field's exact name and on regulation-warning behaviour that probably has nothing to do with the lobby clock, so a rename or a change in how warnings are emitted would break this test for unrelated reasons.

I'll cut the test at the log-count assertion and keep the clock and log checks unchanged. That leaves the test pinned to the server-time clock toggle and the single settings event. If the server-based timer path still needs coverage, it probably belongs in its own test that builds a real config rather than reflectively mutating one. I still need to check whether such coverage exists elsewhere.